On the OTP screens that extend the shared binding fragment, entering a code that the server refuses leaves the screen blank, because the entire root view gets faded out. After a refused code the form should stay visible and accept a fresh code, the same way the payment OTP screen already behaves.

Right now the `container` override in `BaseOtpBindingFragment` returns `binding?.rootView`. The base fragment fades that view out when a code is submitted, so after a refusal the whole root, toolbar and pin view included, stays hidden. What ought to fade is the inner content layout. `PinLayoutBinding.inflate` does look that view up, but it doesn't keep a field for it, so there is no binding property to use. `PaymentOtpFragment` probably already targets the same view. I'll fetch it from the root with `findViewById(R.id.id_7f0a0286)` and import `R`. The name of that id is unclear, so a comment has to say what the view is. The lookup returns null if the id is ever missing from the layout, and the nullable `ConstraintLayout?` type absorbs that.

Fixing visibility alone won't let the user retry. `HicePinView.setText` switches `mode` to CODE_RETRIEVER and indexes one character per field, so an empty string throws. I'll make an empty text call `resetPin` instead, which clears the fields and returns to MANUAL so the next code is reported. Tests should cover three things: the root stays visible after a refusal, only the content fades, and `setText("")` resets without throwing.